The button that opens the order detail dialog works, but the code behind it reaches into the fragment library through short, unclear names and fields: numeric logging checks, bare style and flag fields, and a hand-built transaction with unlabelled arguments. It is hard to read and easily broken by library updates. It should use the ordinary, public dialog-fragment API and keep the same behaviour: the same style, theme, "map" argument and class-name tag.

Today the listener builds an OrderDetailFragment and guards a verbose log with c0.M(2). It sets style 0 and the CustomDialog theme by writing the fields a0_2 and b0 directly, and passes the bundle through v0. It gets a manager from calculatorFragment.j() and flips j0 and k0 by hand. Then it creates an a_2 transaction, calls e(0, fragment, simpleName, 1), and commits with d(false). The meaning lives only in the comments. Now that CalculatorFragment extends the public Fragment class, I can say the same things by name. setStyle(0, theme) replaces the two field writes, and setArguments(bundle) replaces v0. getParentFragmentManager() is probably what j() returned. show(manager, simpleName) replaces the manual flag flips plus the add-with-tag-and-commit, which is probably what those flags and the opcode 1 amounted to.

I prefer show() over rebuilding the transaction through beginTransaction().add(...).commit(). show() also handles the dialog's own bookkeeping, so no state fields need touching by hand. For the log guard I use Log.isLoggable with "FragmentManager" and VERBOSE, which matches the 2 passed before. I still need to check whether setStyle already logs the same message, which would print it twice. Other files move off the same cryptic names at the same time, such as ClearOrderListener's adapter and StringHelper. A test should check four things: the dialog is added to the parent manager under OrderDetailFragment's simple name, its arguments hold the order under "map", its style is 0, and its theme is CustomDialog.